The enemy sprite constructors, RedHelicopter among them, each fetch a tiled texture region from the activity into a local variable that nothing reads. They also import TiledTextureRegion only for that local. This produces unused-variable and unused-import warnings and suggests a dependency that does not exist. These dead leftovers should be cleaned up with no change in behaviour.

In RedHelicopter the constructor assigns activity0.helicopterRegion to a local pTextureRegion and never uses it. The call to super passes only the activity and the vertex buffer manager, so the region plays no part in building the sprite. The same pattern appears in ScoutTank, HeavyTank2, ArmoredTank, GreenTank, PlainTankSprite, YellowTankSprite, GreenTank2, RedTankSprite3, BlueTankSprite and others, each reading a region field, with some sharing the same one. TiledTextureRegion is imported only to declare that local.

I could instead wire the region into the superclass constructor. That would change rendering and constructor signatures, and nothing asks for it. So I'm deleting the local and the import in every affected class. A plain field read has no side effect, so behaviour stays the same. I'll check that nothing else in these files uses TiledTextureRegion before I drop the import. A compile is the main check, and a smoke test confirming that health and colour still get set would help.